The shared UI helper in com.huawei.hms.adapter has an opaque class name (a_2) and single-letter method names (D, f, w, x, y, B, r). Call sites across dialogs, adapters and custom views, including the launcher icon click listener, cannot be read without opening the helper. That makes the night-mode lookup and rounded-background code hard to review and easy to misuse. The helper and its call sites should use descriptive names, with no change in behaviour.

In LauncherIconClickListener, both icon branches do the same thing. They take AppSettings.nightMode and, only if it is null, fall back to a_2.D(0, "CylaZo", "nightSwitch", false). From that boolean they pick "#303132" or "#1C1E28". They then build a shape with a_2.f(color, "color") and set its color and a corner radius of spToPx(13). The names D and f say nothing about a boolean preference read or a drawable factory, and that is the whole problem here.

I'm renaming the helper class to PrefsHelper, D to getBoolean and f to createDrawable. This is a plain rename that keeps the same arguments and order, not a wrapper layer. A wrapper would leave the cryptic names in place and double the API surface. The import changes and every call site moves to the new names. The other files use the same helper: DialogHelper, CharacterView, CharacterListLayout and CourseAdapter. There, w, x and y become setRoundBackground, and B and r become putPageParams. B and r take different parameter lists, so putPageParams has to be an overload with both signatures.

The null-coalescing order is an edge case to keep intact: the preference read must still run only when nightMode is null. The default must stay false and the "CylaZo"/"nightSwitch" key must stay the same. Any remaining references to a_2 in files I haven't touched still need a search. For tests, the main check is that everything compiles. A small unit check that getBoolean returns the stored value, or false when it is absent, and that createDrawable's result accepts color and radius would pin the renamed behaviour down.